The launcher-activity test only checks that the theme from the manifest resolves a splash background. It never checks that the theme is actually the splash-screen theme. If the manifest theme drifts, the test could still pass. Pin the launcher activity's theme explicitly.

Right now the test gets the launch intent for the package and confirms it targets MainActivity. It then reads the activity's theme resource straight out of getActivityInfo(...).getThemeResource() and applies it to a fresh Resources.Theme. Finally it asserts that windowBackground resolves to R.color.splashscreen_background. So the check is indirect. Any theme that happens to set that window background would pass, including a base app theme that inherits it. Nothing ties the launcher activity to R.style.Theme_App_SplashScreen itself.

I'll pull the theme resource into a local once and assert it equals R.style.Theme_App_SplashScreen. Then I'll reuse that local for applyStyle, so the lookup isn't repeated and the two checks can't diverge. I'm keeping the windowBackground assertion because it still covers what the style contains, while the new equality covers which style the manifest declares. The rest of the test, including the ActivityController setup, stays as it is. No production code needs to change.